The drawing screen and the magic screen each carry their own copy of the post-save handling: on success, the save dialog with the file path; on failure, a "save failed" toast. The two copies can drift apart. Both screens should share one behaviour after saving, and it should be kept in one place.

Today, when iv_save is clicked in DrawingActivity, it calls BrushSettings.prepareSave(), takes the Uri from drawView.saveImage(false), and branches. A non-null Uri opens showSaveDialog with uri.getPath() and the save_question string. A null Uri shows the save_failed toast. MagicActivity repeats the same branch around surfaceView.exportImage(false). Both extend MyActivity, which already owns showSaveDialog and showToast, so the natural home for the branch is a showSaveResult(Uri) method on MyActivity.

I'm not making the base class run the save itself, because the two screens save differently. Only the drawing screen calls prepareSave first, and the two views have different save methods. So each click handler still does its own save and passes the result on. The android.net.Uri import then becomes unused here and should go.

A test should check both paths: a null result gives the failure toast, and a real Uri opens the dialog with its path.